The tuning-state update in the channel settings screens gates destinations 1 to 4 on whether their surface is available. It should read that availability from ContentSurfaces, not the old availability type. For that, ContentSurfaces needs to answer "can this section open" for each gated ordinal: streams, live TV guide, movies and shows, and library.

ContentSurfaces holds four flags (streams, iptv, vod, library) and already has at least one plain accessor returning vod. updateTuningState is moving its availability parameter from FeatureAvailability to ContentSurfaces. It gates ordinals 1 to 4 only and always lets ordinal 0 and anything above 4 through. So the caller needs a per-ordinal question it can ask for each gated destination. I am adding four methods named after the ordinal slot, primary through quaternary. Each one is documented with the section it stands for: 1 is streams, 2 is iptv, 3 is vod, 4 is library.

Note that library maps to ordinal 4 and vod to 3, which is not the order the fields are declared in. That mismatch is the main thing to get right. I could reuse the existing per-field getters instead, but then the caller would have to know the ordinal-to-field mapping. Keeping the mapping here puts it in one place. Nothing else in the class changes, including hashCode.

A test should build instances with one flag set at a time. It should check that exactly the matching canOpen method returns true, and that updateTuningState leaves the state untouched for a blocked ordinal.